The update-reminder deep-link check builds its own intent by hand, so it only proves that a made-up "DL_Update_Found" extra reaches the pending-updates screen. The check should follow the reminder notification the alarm actually posts, so a wrong tap target gets caught.

Right now a test in the deep-link suite starts MapperActivity with a hand-written intent carrying click_type "deeplink" and click_value "DL_Update_Found". It then asserts that SoftwareUpdateActivity opens with "_data" set to "Update Found". That pins the routing table, but nothing ties it to what the reminder really puts in its content intent. If the posted notification carried a different extra or target, the test would still pass. So I'd rather drop it there and move the assertion into the alarm test in UpdateReminderTest, which already posts the reminder and pulls out its tap intent.

After the button-dismiss checks, I set up a returning user with AppStart.returningUser. Then I push the real tap through AppStart.toDashboard and AppStart.nextScreen, and assert the same class name and "_data" value as before. Those helpers probably throw checked exceptions, so the test method needs "throws Exception". The other deep-link routes, such as the downloaded and system app lists, keep their synthetic tests.